Private one-to-one calls should work end to end: connect, show the call screen, go to picture-in-picture when the user leaves the app, share the screen, and end cleanly. Today, muting or hanging up a private call drives the group-call native layer. That layer should only be touched for group calls.

In VoIPService, setMicMute always calls NativeInstance.setMuteMicrophone, and end() always calls NativeInstance.stopGroupCall. Both are group-call operations. When a private call to a user is running, which I take to mean `user` is non-null, these calls reach into the group-call native instance. That instance probably does not exist for this call, or it belongs to a different call. Stopping it on hang-up, or flipping its mute state, is wrong. My plan is to guard both calls with `user == null`, which fits how the service already tells the two kinds apart. The sending of editCallMember is already gated on groupCall != null, and I leave it that way. I leave micMute as a plain field assignment in both cases, so the UI state still updates.

A new private-call test drives this path. It calls a user from the profile, waits for STATE_ESTABLISHED and the call timer, goes home into picture-in-picture, handles the screen-capture consent, and hangs up in @After. It should show that ending a private call does not touch group-call native state. The VoIPFragment action bar styling and the PiP feature for the test harness come along with it.